On the pending order details screen, a boss can change how many of a cart item they want with the plus and minus buttons. Going up to two and then pressing minus does not reliably leave one in the cart: the row may vanish, or the server may not end up with a quantity of one. Minus at two should take exactly one off. The row should stay, and the cart on the server should show a quantity of 1. This matters because the cart drives what the boss pays. It needs a regression test that runs through the real screen and the server.

The existing test, pendingOrderAsksForCoinsAndIsCancelled, builds its scenario inline. A companion is registered through QuickOrderTest.companion and the boss logs in. QuickOrderDistributeViewModel creates a quick dispatch order, the companion grabs it with snatchingDispatchOrder, and the boss adds it with cart/add. The test then opens PendingOrderDetailsActivity the way the order push's dialog does: it calls start from a bare FragmentActivity and opens the next started activity. Nothing exercises the quantity controls on that screen, so a wrong decrement goes unnoticed.

The path I suspect is the minus handler on the details list. It probably treats a press as "remove from cart" rather than "decrement", or sends the wrong quantity. The remove-from-cart behaviour should only happen at one. At two, the item has to stay and the new quantity has to reach the server. I still need to look at the adapter and the view model behind the iv_add and iv_remove clicks to confirm which of these it is. The fix belongs there, not in the test. What matters is the boundary between "decrement" and "remove", and the quantity actually sent.

For the test, I am pulling the setup into two helpers instead of copying it. cartOrder takes a companion phone and a boss phone and returns the order id, leaving the boss signed in. details opens the details activity for an order the same way the push dialog does. The existing test shrinks to use both, and its behaviour is unchanged. Each test uses its own pair of phone numbers, 13800138403/04 and 13800138405/06, so the server-side users and carts do not collide between tests.

The new test, minusAtTwoTakesOneOffTheCart, gets the rv_list RecyclerView from the details screen. It presses iv_add on the first row's view holder and settles, which takes the quantity from one to two. It then looks the holder up again before pressing iv_remove, because the adapter may rebind after the update. The edge worth pinning is exactly this one: minus from two, not from one. Pressing minus at one is a different case and would legitimately remove the row.

The test asserts two things. The adapter still has one item, so the row was not dropped. The server agrees: calling order/distribute/orderList for that order as the boss, with the token looked up from AppRunner.Host.server.phones, returns JSON containing "quantity":1. Checking the server rather than only the label on the row means the UI cannot fake the number, and a decrement that never left the client would fail.